Listeners attached to these IFC entity objects cannot add or remove listeners on the same object from inside their change callback without hitting ConcurrentModificationException. Callers want to be able to change registration during notification, and the fireChangeEvent documentation must describe that accurately.

As currently documented, fireChangeEvent walks the live HashSet of listeners after a setter stores its value. HashSet's iterator is fail-fast, so a listener that unregisters itself or registers another one mid-callback breaks the loop. The javadoc forbids this, which leaves every caller to work around it. The fix is for notification to run over a copy of the set so the live set can change freely. That is simpler than deferring registration changes or adding locking, and it keeps the unspecified HashSet order. A snapshot has clear edge cases: a listener added during a callback is not called in that round, and one removed during it may still be called if it is still in the copy.

This entity has two fireChangeEvent implementations. Each javadoc has to state the new contract, and the same wording change is needed in the sibling entity interfaces that share the pattern. I still need to check that every body really iterates a copy, so the documentation is true. A test should register a listener that removes itself and another that adds a new listener, fire a setter, and assert that no exception is thrown and that the set is correct afterwards.